The manager rights screen's presenter calls view callbacks that no longer exist. The view contract now names them for the auth list being loaded, the load failing, and the save failing. The presenter must use those names so the screen compiles and still receives its results and errors.

AuthSettingPresenter forwards the loaded auth list to the view with showAuths. Load failures go to showLoadError, and save failures go to onSaveError. The AuthSettingView contract declares onAuthListLoaded, onLoadFailed, onSaveSuccess and onSaveFailed instead, so the old calls no longer resolve. The fix is to rename the call sites to match the interface. I will not add aliases to the view, because the other presenters are moving to the same naming, for example ModuleHallPresenter's onAuthListLoaded.

Behaviour stays as it is. The list still goes through unfiltered. Both error paths keep their null check on getMvpView and pass e.getMessage(). The success path of the load still calls the view without a null check, and I am not changing that here. Whatever implements AuthSettingView probably needs its overrides renamed too, and that still needs a look. A test should confirm that a loaded list reaches onAuthListLoaded unchanged, and that each error lands in the matching failure callback with its message.